In ConvertFeaturesLambda, the parameter of invoke and convertFeatures is named `it`. Inside convertFeatures that name sits next to the implicit `it` of the inner map lambda, so the code is hard to read and easy to get wrong. The parameter should get a descriptive name, with no change in behaviour.

Today invoke and convertFeatures both take a ListRecommendFeatures? named `it`. Inside convertFeatures the value is read as `it?.list?.map { ... }`, and the map block builds a FeatureFunctionBean for each item through its own implicit `it`. Two meanings of `it` in one function make it easy to mix up the outer argument and the list item, both for a reader and for anyone editing the mapping later. The cure is to rename the parameter in both functions to `features`. I keep the inner lambda's implicit `it`, since that is the usual Kotlin form and renaming it is not needed.

This is a rename only. The null handling stays as documented: a null input or a null list still publishes null to functionsLive. Callers pass the argument by position through the function type, so probably nothing else needs to change, though I should check for any named-argument calls to convertFeatures. The existing tests for null input, null list and item mapping should pass unchanged.